The user page's avatar loading and its call-permission check use short, unclear calls (bare letter methods on the Glide request and an odd support-library class). Nobody can tell what they do, and they probably don't build against the real libraries. They should use the libraries' normal, readable calls and keep the same behaviour.

When the user has an image, UserPage loads it into userAvator through Glide on the application context, with a chain of `.b(...)`, `.a(...)` and `.d()`. Going by the arguments and by matching calls elsewhere, the two drawable calls set the error and placeholder images and the bare call turns off animation. I'll write them as `error(R.drawable.avator_default)`, `placeholder(R.drawable.avator_default)` and `dontAnimate()`, keeping both drawables the same. In `callPhone()`, the gate `android.support.v4.b.a_2.a(homeActivity, Manifest.permission.CALL_PHONE)` is compared with `PERMISSION_GRANTED`, which reads as `ContextCompat.checkSelfPermission`. I'll use that and keep the comparison exactly as it is.

This is a rename only, with no change in logic. I'm not adding a permission request when the check fails, because that would change behaviour. HomePage, MoreSimilarActivity, SortRichReturnDisplay and PendingAppraisePage get the same kind of cleanup, and their imports (`Glide`, `AppCompatActivity`) need to line up. The real test is that the file builds, the avatar still shows the default on load and on error, and calling still only starts once the permission is granted.